The console can add a row to a tab under its owning record, but it cannot list, change or delete such rows in the same way. That leaves the row's business class without access to its owner, so behaviour that depends on the owner is lost. Examples: a bill line shows its batch number, a planned material's line cost follows quantity times unit cost, and software cannot be removed from an active licence. I want list, set and delete to accept an owner object, id and tab, like add does, so these rules hold from the console too.

Today the console's add command can take an owner object, its id and a tab name, then create the row in that owner's tab. The other row commands probably only know how to reach a top-level record by object and id. A row fetched that way has no owner, so any class logic that reads its owner does nothing or gets nulls. That covers a bill line copying BILLBATCHNUM, a material's LINECOST and PLUSPLINEPRICE, and the licence refusing to drop associated software. I want list, set and delete to accept the same owner-object, owner-id, tab form that add uses. They should open the owner first and work on its tab set, so each row is built the way the application builds it.

I'd rather reuse the add path's way of resolving the owner and the tab than write a second lookup. Duplicating it would let the forms drift apart. The edge cases are the argument shapes. list has no row id after the tab. set and delete carry a row id after the tab, and set also carries the field assignments. The plain top-level forms must keep working. When the owner's class refuses an action, as the active licence does for deleting its software, the console should print the error key it already reports. Here that is LICENSE#cantDeleteAssociatedProduct. It should not crash.

The test drives one console end to end. It creates a work order, a billing batch with a line that refers to the work order, a material on the work order, and a licence with software. It then sets the licence status to ACTIVE. To follow ids it needs a small helper that pulls the number from the last "added NAME id" message. After clearing the output it lists the bill lines, lists the materials, and tries to delete the software. It pins the output with a pattern: the line shows BILLBATCHNUM=CTBB, the material shows LINECOST=20.00 after UNITCOST 5 and ITEMQTY 4, and the delete prints the licence error.